Looking up a recommended response by key can crash when the key is null. The two lookups in RecommendedResponseDao_Impl pass the key straight to a string bind, and that bind does not accept null. A null key should instead run the query safely and simply find no match, so callers with nullable keys no longer fail.

Two query methods in RecommendedResponseDao_Impl look up a UserRecommendedModel. Both build a single-argument statement, "...WHERE keyResponse LIKE ? LIMIT 1", and call _statement.bindString with key without checking it first. If the DAO signature lets key be nullable, probably because the Kotlin interface parameter is now String?, a null reaches bindString. That bind is expected to reject null, so the call throws before CoroutinesRoom.execute ever runs. The fix follows the pattern the generated code already uses for nullable parameters: branch on key == null and call bindNull, otherwise bind the string. I would not coerce null to an empty string, because that changes the LIKE semantics.

In SQL, LIKE NULL yields NULL, so a null key should return no row. The callables then likely map that to null. The interface declaration probably needs the nullable type for this code to be regenerated, and callers should be checked. A test should confirm that a null key returns null without throwing, and that a matching non-null key still returns its row.